When the alarm screen opens, the StartApp ad request goes out before the user's current GDPR consent is passed to the SDK. After a user changes consent, the next ad request still carries the old value. Every ad request should reflect the consent the user currently holds.

In onCreate, CustomAlarmActivity initializes StartAppSDK, disables the splash, creates startAppAd, and calls loadAd with adEventListener right away. Only after that does it read the consent from isGdprAccepted, compare it with "gdpr_last_result", and, when the value differs, pass it on to StartApp and store it. So the request is sent with whatever consent the SDK held before. After a change, that is the stale value. The listener still closes the activity on every outcome except a shown ad, and that part is fine.

The fix is to call loadAd after the consent block, so the request always goes out with the value just synced. Moving the consent block earlier instead would separate it from the SDK init it depends on, so I am leaving the init order alone. In the test, flipping "gdpr_result" from true to false should leave the ad request's consent (StartAppAd.requestConsent) at FALSE, not at the previous TRUE. Setting it to true first should give TRUE.